Tapping a game tile in the game center crashes the app when the server sends an item with no type. This happens in both the rectangle row and the other row layout. A missing type should be handled like any unrecognized type: the tap does nothing and the app stays up. The same fix is wanted across the other list adapters that launch items by type.

Right now both click listeners in GameCenterAdapter switch directly on bean.getType(). A Java string switch calls hashCode on its subject, so a null type throws NullPointerException, and the existing comments say as much. For "applet" the code calls openApplet with real_id then id. For "quick_app" it calls openQuickApp with id then real_id. Anything else falls through and nothing happens. I want null treated like an unknown type.

The smallest change is to switch on String.valueOf(bean.getType()). That turns null into the literal "null", which matches no case, so it falls through silently. I can do this at each switch without adding a helper, and I can leave the order of each branch's arguments exactly as it is. One caveat: a real type string "null" would act the same, which is harmless.

The comments in both listeners need rewording so they no longer say that null throws. The same switch pattern probably exists in GameNewAdapter, SearchAdapter, HistoryListAdapter and the AppCenter adapters, so I'll update those too. A test should bind an item with a null type, perform the click, and assert that there is no exception and no launch. It should also check that "applet" and "quick_app" still launch with the correct id order.